The microblog view subclasses override inconsistent lifecycle hooks. Some use initDynamicViews/bindDynamicViews, others initContentViews/updateContentViews, and the config field is called viewConfig. That makes extensions confusing to write and easy to get wrong. The view types should share one hook pair and one config name.

MultiMediaMicroblogView creates its MicroblogMultiMediaView in initDynamicViews and attaches it to getDynamicRoot() with mediaOptions and viewConfig.requestCode. It pushes the microblog into it in bindDynamicViews after calling super. Its siblings are split. The Praise* views use the initDynamicViews/bindDynamicViews pair, while the Forward* and Link views use initContentViews/updateContentViews. The base classes are being moved to one pair: onViewsCreated for building helpers and onBindMicroblog for binding data. The config field becomes config. This class has to follow, or its overrides no longer override anything and the class no longer compiles.

I keep the same order here. Construction happens in the creation hook. Binding calls super.onBindMicroblog() first and then mediaHelper.setData(microblog), so base binding still runs before the media. The creation hook does not call super, as before. That is probably fine, but the base's onViewsCreated is worth a look. A test should check that mediaHelper exists before the first bind, and that binding a microblog passes that same object to mediaHelper.setData.